Several misspelled identifiers have crept into the codebase. FormSpinner's setAdapterData takes a parameter called showPropmt, and the same misspelling runs through its internal state, locals and comments. Elsewhere there are names like genrateOTP and getLocationFromCordinates. These typos make the code harder to search and read, and they turn into permanent API noise for anyone calling FormSpinner with named arguments. The wanted outcome is correctly spelled names everywhere, including the public setAdapterData parameter (showPrompt). Behaviour must stay exactly the same: item 0 still acts as a prompt when requested, and the selection flag still reports it.

In FormSpinner, setAdapterData takes a list, an optional value and a flag spelled showPropmt. When the flag is set, getView draws position 0 in the secondary text colour, and the flag is stored in a private field, hasPropmt. The onItemSelected listener reads that field and sets its last callback argument, isPropmt, to true when the field is set and position is 0. The value-matching branch uses a local postion and a lambda parameter elemment. None of these spellings affects behaviour. They are just typos, and the comments repeat them.

This is a pure rename. The private field, the locals, the lambda parameter and the comments can all change freely. The parameter of setAdapterData is different, because it is part of the public signature. Positional callers are unaffected, but any caller that passes showPropmt = true by name will stop compiling. So I need to search the project for named uses and update them. I could keep a deprecated overload with the old name, but an overload with a differently named boolean would clash on the same JVM signature. The project is small enough to fix every call site directly, so a clean rename is the better choice.

The same applies to the other typos. AuthDataSource._genrateOTP and AuthViewModel.genrateOTP become the "generate" spelling together. BaseActivity.getLocationFromCordinates becomes getLocationFromCoordinates along with its parameter. ThirdPlantationActivity needs its call updated, and its local errorMessae is fixed while I'm there. Any other callers of these methods, probably in login or OTP screens and other activities, also need updating. The compiler will flag any I miss. The logic itself must not change: the strict position == 0 checks, the toString() first-match lookup, skipping when value is null or empty, leaving the selection alone when nothing matches, and the coordinate parsing.

Beyond a clean build there is little to test. A useful check on FormSpinner is that with showPrompt = true, the listener's last flag is true only for position 0. With the default false it should never be true, and a matching value should still select the first matching index.